The element handlers in the shapes package, BorderElement2 among them, still extend the old SimpleElementParser base and override readAttributes with ParseContext and ParseException2. The parsing framework is moving to a newer handler base, so these handlers should plug into it. Their attribute reading should stay exactly as it is now.

BorderElement2 currently extends SimpleElementParser and overrides readAttributes(uri, attributes, context), which throws ParseException2. It first calls super, then reads nine attributes under the namespace -1 prefix through context.getNamespace(-1). Those values are kept as raw strings, and sz and space are not parsed as numbers. The handlers are being moved over to ElementHandler3, where the start-of-element hook is onStart, it receives an XmlParserBase, and it throws ParseException3. A handler left on the old base probably won't be called by the new parser, so BorderElement2 has to move together with the others, such as PermEndHandler, BoundsParser and RubyAlignParser.

I keep the method body as it is apart from the super call, which becomes super.onStart, and only change the superclass, the override's name, the parameter type and the thrown exception. The super call still comes first. One thing I still need to check is whether XmlParserBase offers getNamespace(-1); several of the other handlers, such as PermEndHandler and TypeParser2, call findNamespaceById(-1). A test should feed a border element with all nine attributes and confirm the listener gets the same raw strings as it did before the move.